Several tests reach the state they need by setting game internals directly, for example forcing `GameCanvas.difficulty` to 3, or running made-up scripts. They should instead play through the shipped scenes, such as talking to the elder on scene 118 or opening the character menu. That way they check the real paths players take.

Right now `menu(row)` lives only in CharacterMenuTest. Other tests, like MallTest and MapJobsTest, reach the 驭剑飞行 state (script shopMax 3) by writing `GameCanvas.difficulty = 3` inside `run`. In the real game that state comes from the elder's gifts on scene 118. To get it honestly, these tests have to face the elder, press FIRE through his talk, and pick an entry from his choice list. That is a sequence several test classes will need, so I'm putting it in GameDriver next to `player()`. I'm moving `menu` there as well so every driver subclass can use it.

The elder's talk is longer the first time because of the gifts. So the helper keeps pressing FIRE until `currentState` is 24, capped at 300 presses after the first so a wrong setup can't hang the test run. Then it presses DOWN n times and FIRE. `menu` keeps the loop on `menuCursorPos` because the menu remembers its last row. It probably relies on the cursor wrapping around to reach any row. Tests should check that choosing 离开 (index 4) returns to state 7, and that the shopMax-3 row or hint then shows up.